The PIN screens each carry their own inline digit-entry logic. This covers both setting a new code (enter it, then repeat it) and unlocking with the stored code. Other screens already route comparable behaviour through the app's shared UI dispatch, so the PIN handling is the odd one out and has to be maintained separately. I want both PIN screens to hand each typed digit to that shared handling, with no visible change. Setup must still confirm a matching repeat, and unlock must still check the fourth digit against the stored PIN and shake on failure.

Today `PinSetupScreen` keeps `firstPin`, `code`, `shake` and `mismatch` as `by remember` delegated vars. Its `onDigit` lambda ignores input once `code` has 4 characters. Otherwise it appends the digit and clears `mismatch`. At length 4 it does one of three things. With no first PIN, it stores the code and resets it. With a matching repeat, it calls `onDone(code)`. With a mismatching repeat, it sets `mismatch`, increments `shake`, drops `firstPin` and empties `code`. `showData` follows the same pattern with `code`, `attempts` and `error`. On the fourth digit it calls `vm.unlock(code)`. If that fails, it fires a `LONG_PRESS` haptic through `LocalView`, sets `error`, bumps `attempts` and clears `code`.

To move this into the shared `DispatchLambda` in `app.ui`, the handler needs the actual `MutableState` objects, not delegated locals. A `by remember` delegate hides the holder, so an outside object cannot write to it. I'll hoist each state into a named `...State` val and keep a delegate next to it for reading in the composable. That way the subtitle, `value` and `shakeTrigger` arguments read exactly as before. `code` stays a `var` because `onClear` still writes `code.dropLast(1)` locally. The others become `val` delegates, since nothing in the composable writes them any more.

The setup screen passes `onDone`, `codeState`, `firstPinState`, `mismatchState` and `shakeState`, with kind 8. The unlock screen passes `vm`, `view`, `codeState`, `errorState` and `attemptsState`, with kind 7. The bot list screen probably already uses the same dispatcher with its own kind. Before relying on that, I still need to check that the argument order and kind numbers match the dispatcher's constructor and its branches. A wrong kind would silently run some other screen's behaviour. I hand over `ch[0]`, assuming `pinPad` always delivers a one-character string; an empty string would throw.

I'm not keeping the lambdas inline and only extracting plain functions. The point is that the PIN screens follow the same dispatch path as the rest of the UI, so the logic sits in one place. Keeping a delegate alongside each hoisted state avoids rewriting every read site as `.value`. It also keeps the composables' reads unchanged, so recomposition should be driven by the same state objects as before.

Tests should pin down the behaviour that used to be inline. For setup: four digits store the first PIN and clear the input. A fifth digit starts the repeat entry. A matching repeat calls `onDone` with that code. A mismatch shows "Коды не совпали — попробуйте ещё раз", increments the shake trigger and starts over from the first entry. Typing after a mismatch clears the message. For unlock: a wrong code shows "Неверный код", increments `attempts` and empties the field. The next digit clears the error. A correct code reaches `vm.unlock` exactly once. Backspace via `onClear` must still edit the same `codeState` that the handler writes.